The agreement web screen calls the AgentWeb, download and AndroidX FragmentManager libraries through short, unclear member names such as `e_2.r`, `z_2.H`, `AgentWeb.z(...).l0(...).c()`, `agentWeb.o().d(...)`, `B0()` and `m1()`. It also imports `Nullable` from a bare `annotation` package. These names do not match the libraries' public APIs, so the screen is hard to read and fragile against the real dependencies. Other web screens have the same problem. Please move this activity onto the libraries' documented public API, keeping its behaviour as it is today: page loading, the APK download prompt, back handling, JS calls and lifecycle.

The activity builds its AgentWeb by chaining `AgentWeb.z(this).l0(parent, params).c()`. It then reaches into the builder's field `a` and assigns `j` and `k` directly to install the `WebViewClient` and `WebChromeClient`. After that it calls `i(layout, id)` for the error view, `d()` to prepare, `b()` to ready, and `a(url)` to load. Everything afterwards goes through opaque members: `agentWeb.c.a()` for the WebView, `agentWeb.c()` to go back, `agentWeb.t` for the URL loader, `agentWeb.u` for lifecycle, `agentWeb.o().d(name)` for JS calls, and `agentWeb.w(...)` for key events. The APK download path uses `e_2.r`, `t`, `H` and `g` with a `g_2` listener whose callbacks are `d`, `e` and `c`. None of this says what it does, and the `Nullable` import does not point at `androidx.annotation`.

The remedy is a one-to-one rename onto the published names. The builder chain becomes `AgentWeb.with(this).setAgentWebParent(...).useDefaultIndicator()`, giving a `CommonBuilder`. The WebView lookup becomes `getWebCreator().getWebView()`, going back becomes `back()`, and the loader becomes `getUrlLoader()`. Lifecycle goes through `getWebLifeCycle()`, JS calls through `getJsAccessEntrace().quickCallJs(...)`, and key events through `handleKeyEvent`. On the download side: `DownloadImpl.with`, `setEnableIndicator`, `url`, `enqueue`, and a `DownloadListenerAdapter` with `onProgress`, `onDownloadSuccess` and `onResult`. The back press uses `getBackStackEntryCount()` and `popBackStack()`. The client error hook takes an `AbsAgentWebUIController` instead of `b_2`.

One place is not a pure rename: the client assignment. Poking fields `j` and `k` on an inner builder object has no public equivalent. I'll call `setWebViewClient` and `setWebChromeClient` on the `CommonBuilder` itself. I keep the `agentBuilder` local as an alias of `cc` so the surrounding shape stays close and diffs against the sibling screens line up. I'm not restructuring into a single fluent chain because the other web screens follow the same stepwise pattern, and consistency across them matters more here.

I have to keep behaviour identical. That includes the `onResult` override still showing the "download failed" toast and delegating to super before returning `false`. It also includes the back button and the error-refresh handler still checking `canGoBack()` before choosing between `back()` and `onBackPressed()`. `onResume` currently calls the same method on reload that the back button uses, so it becomes `back()`. Whether that is the intended reload is worth a separate look, but changing it is out of scope. The `onReceivedError` method with the controller parameter is not a standard `WebViewClient` override, so how it gets invoked needs checking against the library. The rename shouldn't change that.

The same opaque calls exist in `MinGameAgentWebActivity`, `WebAgentPagerFragment` and `AgentWebActivity`, and those need the same treatment. That includes `addJavaObject` through `getJsInterfaceHolder()` and the two-argument `quickCallJs`. Otherwise the project ends up half on each naming. The build's dependency versions must actually expose these public names, which still needs a look.

For verification, the module has to compile against the real libraries. After that I'd check by hand or with an instrumented test that:
- the agreement page loads from `articleUrl`, falling back to `WEB_HOST` plus `articleLink`;
- a `MelvaTec.apk` URL enqueues a download and a failure shows the toast;
- back navigation pops WebView history before finishing;
- the share and right-menu items invoke the expected JS function names such as `clickShare` and `LinkToAdd`;
- pause and resume reach the WebView lifecycle.